The bottom popups in the T3 Pro filter screens (the reset hint popup and the reset-progress popup) are built with raw -1 and -2 for width and height. A reader has to know Android internals to see that these mean "full width" and "as tall as its content". The sizes should read clearly in the source, and how the popups look and behave should not change.

In T3ProFilterBNewActivity, showResetHintPop and the reset-progress popup below it both create a PopUtils with the inflated layout, then -1 and -2. They set Gravity.BOTTOM, enable clicks, and show the popup over binding.layout_2. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So these popups stretch across the screen and take the height of their content. The literals work, but nothing at the call site says so. If PopUtils passes the values straight to a PopupWindow, the meaning is hidden one layer down. I should check how PopUtils uses its width and height arguments. Probably they go to the PopupWindow unchanged.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. I keep the PopUtils constructor as it is. Adding named constants or a convenience constructor inside PopUtils would be broader than a readability cleanup needs. The framework constants are the names Android developers already know. The values are the same, so behavior cannot change.

T3ProFilterANewActivity has three call sites of the same kind and gets the same treatment. The raw SDK 33 check in the device details screen also becomes Build.VERSION_CODES.TIRAMISU in the same spirit. No new test is needed. A layout check that the bottom popups still fill the width and wrap their height would confirm it.